The reader's verse loading no longer compiles against ReaderViewModel. It looks up saved highlights through `savedVerses` and calls `buildVerseLabel` as an instance method, but the label builder is a private companion function. Verses need to load again with their saved selection, color, notes and timestamp, and with correct labels, so highlighted verses appear properly in the reader.

Right now loadVersesJob builds each verse's key and reads `viewModel.savedVerses` for the selected flag, color, notes and timeStamp. Color falls back to `highlightColor` and notes to an empty string when no entry exists. It then calls `viewModel.buildVerseLabel`. In ReaderViewModel, `buildVerseLabel` is a private function in the companion object, so this top-level job cannot reach it. The chapter's saved highlights are going to live in a `highlightsByKey` map keyed the same way, abbreviation:verseId.

So I point all four lookups at `highlightsByKey`, with the same fallbacks. I make `buildVerseLabel` public and `@JvmStatic` in the companion and call it as `ReaderViewModel.buildVerseLabel`. I keep it in the companion rather than turning it into an instance method, because it needs no view-model state. The ordering comment still holds: the label is built after selected and color are set. The `@JvmField` additions help the Java lambdas read these fields. A test should check that a verse with a saved entry gets its saved color and notes and is selected, and that a verse without one gets `highlightColor`, empty notes and `selected = false`.